After sending a recommendation SMS from the share screen, the app jumps back to the map and shows the result (sent, no permission, or failed) over it. The user should see that result and then return to the share form, so they can retry or edit instead of losing their place.

Right now handleMessage in ShareRecommendForm picks one of three messages from message.kind: 501 means sent, 502 means no SMS permission, and anything else means failure. It then calls midlet.handleCommand2(17, null), which probably switches to the map, and raises Log.alert on top of that. On a failure or a missing permission, this drops the user out of the form they were using, which is the wrong place to land.

I will stop dispatching command 17 and show the alert with the form as the screen to return to, through Log.showAlert(text, this). That method takes a display to show next, which fits better than showing the alert and then navigating by hand. The three kind-to-text mappings stay exactly the same. A test should press send and check that each outcome's alert text appears and that dismissing it leaves ShareRecommendForm current, not the map.